In the flow chart screen, when I tap a time range option such as day, week, month or year, a picker dialog opens. If I dismiss that dialog without confirming, the radio button goes back to the previously selected range, but the chart's internal range type stays on the one I tapped. The screen then disagrees with itself, and later loads or navigation can use the wrong range. Cancelling a picker should fully restore the previous range selection.

Each of the three picker dialogs (mTimePickDialog, mYearPickDialog, mWeekPickDialog) registers an onDismiss listener. That listener re-checks the RadioButton whose id is stored in mCheckedRadioButtonId, so the visible selection reverts when the user backs out. mType, however, is left alone. It is probably set when the radio button is tapped, before the dialog appears, so after a cancel it still holds the abandoned choice. I still need to confirm where mType gets assigned. Re-checking the old button does not seem to reset mType either. If the checked-change handler set it, this bug would not show up, although that is also worth a look.

The fix is to recompute mType from mCheckedRadioButtonId inside each onDismiss. I will put the mapping in one small helper that switches over rb_day, rb_week, rb_month and rb_year and returns DAY, WEEK, MONTH or YEAR. For an unknown id it returns the current mType, so a stray id leaves things as they are. This beats copying the switch three times and keeps the mapping in one place. On a confirmed selection, onDismiss presumably also fires. I need to check that the OK path updates mCheckedRadioButtonId before dismissal, or the recomputed mType will undo the confirmation. A test should pick a range, cancel, and assert that both the checked button and mType match the original range. It should also confirm a new range and assert that mType keeps the new value.